The user info screen's generated binding now exposes the follow-state switcher as `followStateLayout`, but the unfollow menu handler still goes through `pageLayout`. That name no longer matches the layout, so the code doesn't build. Unfollowing should again show the right follow-state views while the request is in flight.

When the unfollow item is picked, UserMenuClickListener dismisses the popup, clears the avatarView image, and calls setVisibleIndex on `pageLayout` with VIEW_INDEX_FOLLOW and VIEW_INDEX_OTHER. Then it calls ServerApi.unfollowUser with a ChatUserFollowCallback. The binding now calls the switcher that holds those alternatives `followStateLayout`. The activity's setRelationStatus and the callback's error path are also moving to that name. This listener is one of the remaining callers of the old reference, so it has to follow along.

The replacement widget's setVisibleIndex takes varargs. That means the explicit int array stays valid, and both indexes are shown while every other child is hidden. I only swap the field name and leave the rest of the handler's behaviour alone. Other renamed binding fields, such as the old action views, may still have callers, so the project needs a full build and grep. A test should check that after the unfollow tap only the FOLLOW and OTHER children are visible.